Notification access in the app is split across several entry points, and BaseActivity still reaches notifications through the older NotificationManager facade. Other parts of the codebase are moving to a single consolidated manager. These include the broadcast receiver, the revoke-with-fallback manager and the application's startup channel setup. BaseActivity should use that same manager for every call it makes: dismissing the pending-OTP, forced-upgrade and Wi-Fi provisioning notifications, and querying type-6 notifications. Behavior should stay the same, so that notifications created and dismissed from different places all go through one controller.

BaseActivity talks to notifications only through NotificationManager.getController(), in five places. When an OTP is pending and the session is not registered, it dismisses notification (12, 12). On the forced-upgrade path it turns off the master switch and dismisses (0, -861673302). After handling the VoWiFi store-network dialog it dismisses (0, 1274044194). In terminateWifiProvisioning it dismisses (0, 1166716791). In the resume-time setup it calls getNotificationsFromType(6, ...) with a NotificationsCallback. Elsewhere the project is consolidating onto NotificationManager2. RevokeWithFallbackManager and NotificationBroadcastReceiver are moving to NotificationManager2.getController(), the receiver to reading NotificationManager2.restoreState, and WmcApplication to initializing through it. If BaseActivity stays on the old facade, the app ends up with two paths to notification state, which is what we want to get rid of.

The fix is a straight rename of the import and the five call sites to NotificationManager2.getController(). I keep every argument exactly as it is: the status-bar/type values and ids like 12/12, 0 with the three hash-like ids, and type 6 for the query. Those pairs have to match whatever created the notifications, so changing any of them would silently leave stale notifications on screen. The receiver also uses getInstance() on the old class. I don't introduce that here, because BaseActivity already used getController() and the new class exposes the same name.

I considered adding a type alias or keeping the old class as a thin delegate, so that call sites would not need to change. But the other files are being moved explicitly. A leftover alias would hide which component really owns notifications, and it would keep the old name alive. Edge cases are few. Threading stays as before: the dismiss calls run wherever they did previously, and the getNotificationsFromType callback still receives `this`. I should check that NotificationManager2.getController() is non-null when BaseActivity first runs. WmcApplication is set to touch it early in onCreate, so it probably is. I also need to confirm that no other reference to the old NotificationManager remains in this file, and that the old class is removed or still compiles for any callers not yet migrated.

Tests should check that each of the five paths reaches the new controller with the same arguments. The pending-OTP path should dismiss (12, 12) before showing the OTP. The forced-upgrade path should dismiss (0, -861673302). The Wi-Fi store dialog should dismiss (0, 1274044194) and return true. terminateWifiProvisioning should dismiss (0, 1166716791). The resume setup should request type 6. A mocked controller behind NotificationManager2 is probably the easiest way to check these calls.